The base type for script nodes that produce a value is called Condition, yet it covers every expression, such as string lookups and list literals, not just boolean tests. The evaluation context is likewise named as if it belonged only to handlers. This misleads anyone building node trees, including config-defined script functions. The names should say what the types are, with no change in behaviour.

In this loop handler, init, test and update are typed as Condition, and the body is a RequestHandler. evaluateSafely returns an empty HandlerResult when a part is null, so a loop without init or update still works. handle takes a HandlerContext and first evaluates init. None of this depends on the name Condition. Its subclasses already include a string lookup node and a child-list node, so the name is simply inaccurate. I'm going to rename the base type to Expression and the context to EvalContext everywhere, rather than add an Expression subclass beside Condition. A parallel type would split the hierarchy, and every field, constructor and evaluate or handle override would then need to accept both.

The rename has to reach every RequestHandler and Expression subclass at once: the if/else, the block, the string and list nodes, and probably others I still need to check. Otherwise overrides stop matching their base signatures. The decode-state lock fields of StringDecoder and XorDecodeState also become lowercase lock, so each synchronized block on them must change with them. Logic stays the same, including the null handling in evaluateSafely. Tests should show that a while loop with null init and update still runs to completion, and that the if/else handler still picks the correct branch.